Restoring the saved Casa redux state at startup is out of step with the rest of the redux layer. The per-user debit card and bio info fields on the state now go by different names, and the transactions loader now takes a different shape. Loading needs to follow these changes so that a persisted session still comes back with its card info, bio info and transactions.

Right now the state loader builds a `CasaReduxState` copy with named arguments `debitCardApiAccount` and `sendWyreBioInfo`. The persist side already reads `reduxState.debitCardInfo` and `reduxState.bioInfo`, and `persistCore` clears `bioInfo` and `debitCardInfo`. So the state's properties are `debitCardInfo` and `bioInfo`, and the old names no longer line up. I only need to rename the named arguments. The lookups stay the same: read from `safeStore` under `keyForDebitCardInfo` and `keyForBioInfo` for the user id, then deserialize. With no user, both values stay null.

The transactions deferred calls `loadTransactions(store)` as a plain function returning the map. I'll call it as an extension on the store instead, passing a `Ref.ObjectRef` holder that it fills, and I'll read `element` once it returns. That needs the `kotlin.jvm.internal.Ref` import. I'm not sure why the loader takes a holder rather than returning the value. I could add a wrapper that returns the value, but matching the loader directly keeps the change small. The holder starts out null, and that fits the nullable `Deferred` type if nothing gets written. A test should round-trip persist and load and check that card info, bio info and transactions all come back for the user, and that with no user those fields are null.